The screens test opens every activity in turn and then leaves each one alive. Screens that register with app-wide listeners such as FunSupport stay registered as the loop goes on, so one screen can leak into the next. Each screen should be fully torn down after it is checked.

Right now ScreensTest builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The loop then idles the main looper and checks that the main view exists and, for BaseActivity screens not in NOT_INJECTED, that mUser is injected. The controller is thrown away, so the activity never leaves the resumed state. Any screen that registers itself with an app-wide listener (FunSupport, probably among others) stays registered. Later screens in the same loop can then trigger callbacks on screens that should be gone, and the leftover state can make the test flaky or order-dependent.

I'll keep the ActivityController from setup() and get the activity from it. After the assertions I'll call pause().stop().destroy() on it, which runs the real lifecycle so the screens' own unregister code fires. Calling destroy() alone would skip the onPause and onStop steps, which is probably where some screens unregister. This needs the ActivityController import. A short comment should say why the teardown is there. The existing assertions stay the same. What the test should pin down is that every screen can be created, checked, and cleanly destroyed in sequence without errors.